The online services screen depends on a set of project-internal helper classes with unclear names and numeric dispatch indices. These include a base activity, a theme helper, a colour lookup, an insets listener built from a number, index-based click listeners, and a recycler configurator. That makes the screen hard to read and hard to maintain, and it ties it to wrappers nobody can easily reason about. The screen should use the standard AndroidX equivalents directly while behaving exactly as before: edge-to-edge layout with system-bar padding, the same status bar colour, the same toolbar, tutorial and policy actions, and the same vertical service list.

Right now OnlineServiceActivity extends BaseActivity and calls ActivityThemeHelper.applyTheme in onCreate. It sets an insets listener on R.id.main through ViewInsetsHelper with an InsetsListener constructed with 21. It colours the status bar with ContextColors.getColor. The toolbar navigation and the tutorial button both go through ActivityClickListener with indices 0 and 1. The comments say those indices lead to onBackClick and openTutorial. The menu listener is an anonymous MenuItemClickListener, and the recycler is set up by RecyclerViewHelper.configure with VERTICAL. The static applyWindowInsets takes and returns an or1 and reads insets.a.f(7) into an of0, whose fields a, b, c and d become the padding. None of these names say what they mean, and the numeric indices hide which method actually runs.

The same cleanup is happening across the related activities, such as the history, cart and income screens, so I want this one to follow the same shape. I'll extend AppCompatActivity and call EdgeToEdge.enable(this) where the theme helper was. Then I'll register applyWindowInsets through ViewCompat.setOnApplyWindowInsetsListener with a method reference. That makes the insets path explicit instead of going through a numbered listener. applyWindowInsets becomes a WindowInsetsCompat function that pads the view by the systemBars() insets in left, top, right, bottom order and returns the insets unchanged. I'm reading the mask 7 and the a/b/c/d order as system bars and that padding order, which matches what the sibling activities settle on. Colour lookup moves to ContextCompat.getColor with the same R.color.blue_back.

For the clicks I could keep small named listener classes, but lambdas calling onBackClick(this, v) and openTutorial(this, v) directly are clearer and match the other files. Those helpers already take the activity and the view, so nothing about them needs to change. The menu listener becomes Toolbar.OnMenuItemClickListener. Its body stays as it is: it handles R.id.history and returns false for anything else so other items are not consumed. RecyclerViewHelper.configure becomes a LinearLayoutManager, which is vertical by default, so the list orientation is preserved. One detail: the layout manager is now set after setAdapter, as the helper call was. RecyclerView accepts either order, so that's fine.

Edge cases are mostly about equivalence. If BaseActivity did anything beyond what AppCompatActivity does, such as a lifecycle hook or locale handling, that would silently disappear. I still need to look at BaseActivity to confirm it adds nothing this screen relies on. Likewise, InsetsListener(21) presumably routed to this class's applyWindowInsets. I should check that the index really mapped here and not to some other padding behaviour. The toolbar import also needs to be androidx.appcompat.widget.Toolbar for the inner listener type to resolve. The existing imports should already cover that, but it's worth verifying.

Beyond this file, the unnamed helpers may become unused once all activities migrate, and the build needs the androidx activity, core and recyclerview artifacts available. They're probably already dependencies. I won't delete the helpers here since other screens that still depend on them aren't all converted yet.

A test should pin down the visible behaviour. Launching the activity should leave R.id.main padded by the system bar insets. Tapping the navigation icon should finish the activity. Tapping the tutorial button should reach openTutorial. Selecting the history menu item should open the order history, and any other item should return false. The recycler should have a vertical LinearLayoutManager with the adapter attached. A unit test on applyWindowInsets with a constructed WindowInsetsCompat can check the padding values and that the same insets object comes back.